Chart rendering and series code can't find the chart's axes under the name they look them up by, and the render path asks the chart for its placement by a name that no longer resolves. The goal is for the chart to expose its axes under that name and to compute its bounding box correctly during render, so the project compiles and charts draw again.

Right now Chart builds one AxisLayout in its constructor and exposes it two ways: as axisLayout and as the alias primaryAxes, which the renderers use. The series code reads the same layout under a third name, axes, which Chart doesn't have. The render method also calls getPlacement() to get the RotatedBox that supplies top, left and width. The method that returns that box is probably getRotatedBox(), so the call needs to switch to it. I should confirm on the base class that it returns the same frame placement.

I'll add a final axes field that points to the same axisLayout instance, just as primaryAxes does. I won't rename the references in the series classes, because other callers may rely on those names. Since all three names point to one object, any change made through one is visible through the others. I'll update the doc comment to say so. A test should check that axes, primaryAxes and axisLayout are the same object, and that render reads its coordinates from the rotated box.